When a station's marker name contains a "|" or "&", tapping the Baidu navigation button builds a broken direction URI. The destination name or the later parameters (mode, region, referer) get cut or misread. The destination name should reach Baidu Maps exactly as displayed, whatever characters it contains.

The click listener builds an intent URI by string concatenation. It uses the current location for origin, the marker position for destination, and fragment.i() as the destination name, then passes the string to Intent.getIntent. Fields inside origin and destination are separated by "|", and parameters by "&". Because fragment.i() goes in raw, a "|" in the name starts a new field and an "&" starts a bogus parameter. A "#" or ";" could also interfere with the intent fragment. The existing comment already flags this hazard. I'll percent-encode the name with Uri.encode, which escapes "|", "&", "#" and ";". I'll wrap the value in String.valueOf so that a null name still turns into the text "null", as the raw concatenation did. I'm leaving the constant parts alone, including the "我的位置" origin label and the region value.

What I still need to check is whether Baidu decodes percent-escapes in the name field. It probably does, since it parses a standard URI query. A test should build the intent for a name containing "|", "&" and CJK text. It should then check that mode, region and referer still parse as separate parameters and that the name round-trips unchanged.